In the recently played screen, typeJump's second parameter is named types even though it carries the row id, so the doc comment has to explain the mismatch. Rename it so the signature describes itself, matching the same cleanup in the sibling question fragment.

Today typeJump(String type, int types) switches on the key. For "text", "dict" or "matter" it calls AskDetailActivity.launcherActivity with getActivity(), the int, and the key. Any other key does nothing. The int is the row id, but the name types reads like a second key. The javadoc has to warn the reader about that, which shows the name is misleading.

I only rename the parameter to id. I update the three launcherActivity calls and the javadoc sentence that names it. Behaviour does not change: the same value goes to the same position, and unknown keys still fall through silently. The three identical cases could be merged, but I leave them alone to keep this a pure rename. Callers pass arguments by position, so they need no edits. RecentlyQuestionFragment gets the same rename, so the two fragments stay consistent. A test would check that each of the three keys launches AskDetailActivity with the given id and key, and that any other key launches nothing.